Each DM7 target plugin's Transformer picks its copy-data task by comparing the task type against the bare number 16. The meaning of that value is recorded only in scattered comments, and the copies can drift apart. The dispatch should read by name and rely on one shared definition. Behaviour should not change.

Right now createTask in this MySQL-to-DM7 Transformer returns the plugin's own CopyDataTask when taskType equals 16 and passes every other type to ToDmTransformer's createTask. The same literal appears in the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC and XML transformers. Some of them explain it with a comment and some do not. I plan to compare against TaskType.COPY_DATA from the support task package, which these plugins already depend on through ToDmTransformer and BaseDm7CopyDataTask. A local constant in each plugin would leave ten definitions that could drift, so a shared one is better.

The constant has to equal 16 exactly, or copy-data requests would quietly fall through to the parent. Where TaskType is defined still needs a check, to confirm that value and that it is a compile-time int. The comment mentioning 16 can stay as documentation. A test should check that type 16 still produces the plugin's CopyDataTask and that another type still goes to super.createTask.